Search sort orders reach the API under the wrong names. Relevance sends "created_at", Latest and Trend both send "relevance", and Popular sends "trend". A saved sort order can also come back as a different one. Each order should request its own ordering and restore as itself.

Right now the queryName values in SortType are shifted and duplicated. RELEVANCE carries "created_at", NEW and TREND both carry "relevance", and POPULAR carries "trend". Nothing maps to "popular". forName returns the first constant whose queryName matches, so forName("relevance") gives NEW and TREND can never be read back. This matters because SearchDetailFragment is moving to this enum. It stores the sort in its arguments with getQueryName and restores it with forName, so a duplicate silently turns one choice into another.

Rewording the forName doc or reordering the constants would only move the wrong answer to a different constant. The real fix is to give every constant a distinct, correct query name, so the lookup is unambiguous and its "earlier one wins" caveat can be dropped. The Java callers need forName callable as SortType.forName, so I'll mark it @JvmStatic. A test should pin NEW to "created_at" and check that forName(getQueryName()) round-trips for every value. That catches any future duplicate.